In the room measuring tool, picking a pipe (for example a cold-water pipe and then a specific pipe material) is supposed to place it in the drawing, but it does not. The pipe picker returns its choice in a different form from the other pickers, and the tool fails when it reads the result. Selecting a dimension or wall line in a drawing whose lengths are stored as plain numbers, not strings, should also show the length in the edit field without failing. Designers need both to work when measuring a room.

In onActivityResult, request codes 32, 27, 33 and 2 share one branch. It casts the "data" extra straight to HashMap<String, String>, serialises it with Gson into responseData, and queues InsertSelectionTask. That works for pickers that really return a HashMap. The pipe picker (32) returns a FloorTile, so the cast fails before anything reaches the drawing. I could give case 32 its own branch that reads the FloorTile's fields. But all that InsertSelectionTask needs is the JSON in responseData. The simplest uniform fix is to turn whatever serialisable object comes back into a map by sending it through Gson twice, toJson then fromJson as HashMap. That handles both a HashMap and a FloorTile the same way and keeps the single shared branch. Numbers in a FloorTile come back as Double after the round trip, which is probably acceptable for the JSON that goes on.

In ygGetSelected, the DIMENSION and WALL_LINE paths parse selectedJson into a raw HashMap but declare it HashMap<String, String>. The comment already notes that JSON numbers become Double. If the engine's saved room has numeric lengths, the element is a Double under a String-typed variable. Probably the compiler's implicit cast at the get("length") use fails. Declaring the map as HashMap<String, Object> removes that cast. The field will then show the value the way the existing comment describes, as "3000.0", not "3000". The null check for empty JSON stays.

A test should start from a room whose dimensions are numeric. It should open the pipe picker, choose a pipe type and material, and check that the pipe goes into the saved drawing. Other pickers like the door picker should still work through the same branch.